Saving the last chosen keyboard font fails to compile. When the storage writes lastFont, it sets a `type` field and uses a `FontIdentifier.Type` enum, but the generated FontIdentifier message does not expose those names. Make the last-font write use the message's real accessors, so the selected font (regular, emoji, default/kaomoji or other) is persisted again and the build goes green.

In DSKeyboardPreferencesStorage, setLastFont maps a FontOption onto a FontIdentifier. Regular stores type REGULAR with the font's regularFontName. Emoji5 stores EMOJI with the emojiFontName. Default stores KAOMOJI with no name, and anything else stores UNKNOWN. The FontIdentifier builder has a setFontType that takes a FontIdentifier.FontType. It has no `type` property and no `Type` enum, so those four builder blocks do not resolve. I rename each assignment to `fontType` and the enum references to `FontIdentifier.FontType`. The branch logic and the font-name choices stay exactly as they are.

Kotlin's property syntax only works if the builder exposes both a getter and a setter for fontType and fontName. So those accessors must exist on FontIdentifier.Builder. UserSettings also has to build the merged message with build() and offer setLastFont on its builder. FontOption.Emoji5 must exist, and Font and EmojiFont must supply the name properties. A test should check each branch: REGULAR with the class-style name (ARROWS_RUSSIAN gives "ArrowsRussian"), EMOJI with a name like "Emoji2", KAOMOJI with fontName left empty, and UNKNOWN for any other option.